When the home screen opens, only the location refresh runs in the background, and any error from it is silently dropped. The rest of the first-start work never happens. Per-country prayer offsets are not seeded. The usage counter is not advanced. Neither the language setting nor the Hijri sync setting gets its default. An English-locale user in Indonesia is never offered a language switch. Widgets are not refreshed, and the next-prayer alarm work is not scheduled. The full start routine should run on every home start, so that new installs get correct offsets, alarms and settings.

Today HomeInteractor.start() resets isInitialized, launches the Quran sync, and then starts an IO coroutine that only calls updateLocation(false) inside an empty catch. A startHome routine already exists as an extension on CoroutineScope and describes the whole sequence. It seeds the country offsets, bumps the usage counter, decides on ads, loads schedules, asks for notification permission, seeds the language and Hijri settings, and updates offsets and widgets. Nothing calls it, though. It is also written against names that don't match what the interactor offers: uiState, prefCounter, adsRemoved, widgetUpdater, hijriSyncSettings, and a cast of the offsets service to PrayerOffsetsServiceImpl. The interactor actually holds state, featureService, isPremium, widgetsManager, hijriSettingsRepository and offsetsService, and most of those are private. So the routine probably doesn't build, and none of its work runs.

I'll keep the routine's structure and rewrite it against the real interactor. Rebuilding the sequence inside start() would make that class even larger, and the extension already has the ordering and the comments about the channel handshake. The interactor side needs some changes. The services the routine touches become internal: premiumUpgradeService, appSettingsService, offsetsService, featureService, hijriCorrectionService, requestNotificationPermissionService and widgetsManager. isInitialized and isPremium become internal too, along with startScheduleUpdater. A new internal widgetsLaunched flag marks that the offsets update has been started. start() then launches startHome in place of the bare updateLocation call. I also need startAdChannelUpdates, which waits on the channel with receiveCatching and refreshes the native ad only if the receive succeeded and the user isn't premium.

Inside the routine, the counter logic becomes featureService.increaseUsage() and getCurrentUsage(), guarded by state.location being null rather than a Hijri date. The ad decision uses isPremiumPurchased() and fetchAdType(). Loading becomes updateLocation(false), then the permission request, then updatePrayerSchedule(), with updateFeed() run only while isInitialized is false. The language default goes through fetchAppLanguage() and updateAppLanguage("AUTO"). The Hijri default goes through getSyncSetting() and setSyncSetting(). The offsets check uses isCountryHasDynamicOffsets. I'll stop casting the offsets service and read the offsets from the default shared preferences instead. That probably matches where the service stores them, but I still need to check it. Logging moves to Timber and passes the exception where there is one.

The routine runs on Dispatchers.IO, so the view-model writes must use postValue, not a direct value set. That covers showAd and the snackbarEvents hint for Indonesian users. Getting there means casting the presenter to HomePresenter. The image pick stays guarded by the existing note that an empty list would throw, and the pick is cast to Int. If loading throws, I close the channel and return, so receiveCatching fails and no ad is requested for a layout that was never chosen. A missing country code still falls back to "XX". widgetsLaunched is set right after the launch rather than when the coroutine finishes, so a failed offsets update is not retried on the next start. The widgets are still notified unconditionally at the end, so they may be notified twice.

Running the start now has effects in tests. It schedules WorkManager work, and WorkManager keeps its default instance in statics bound to an earlier test's application. Both the existing alarm-manager test and the new test need to clear sDefaultInstance and the delegate before each run. The start also waits on the notification permission request. The feed test should therefore grant POST_NOTIFICATIONS so the start doesn't stall there.

A Robolectric test should save a place in Jakarta with country code ID, select it, grant the permission and bring up HomeActivity. It should then check four things: exactly one unique "create_prayer_alarm" work is scheduled, the seeded country_specific_offsets JSON contains KW, the Hijri sync setting has been stored, and an English-locale user is offered the language switch. The test must stop the activity afterwards so the schedule and feed loops end.